The custom fullscreen video player refers to the video library through unclear names: single-letter packages and classes, and methods such as `a`, `B`, `k`, `h`, `u`, `o`, plus a field `c_4`. It also still fetches the current user through `UserManager`, while the rest of the app is moving to the newer account helper. This makes the class hard to read and keep in step with the library and its sibling players. The class should use the library's readable public API and the current account lookup. Fullscreen start, completion and the one-time "intro" reward should behave exactly as they do now.

This class extends `JzvdStd` and adjusts its fullscreen behaviour. Its init override, currently `a(Context)`, finds `tipView` and `backView`. `setUp` takes a data source typed as `m` and, when `c_4 == 2`, turns the background black and shows the back button. The start override `B()` runs its own sequence when `c_4 == 2` and otherwise calls `super.B()`. That sequence sets up and attaches the texture view, requests transient music audio focus, keeps the screen on, hands the data source to the media manager and enters the preparing state. The completion override `k()` calls `o()` in fullscreen and `super.k()` otherwise. For the "intro" type it then checks a per-uid preference flag, sets it to "1" and calls `FeedbackApi.addVideoIntegral`.

The problem is naming, not behaviour. Every override has to match the supertype's method names. Because these carry `@Override`, the compiler catches a mismatch, but only if I rename each one to the library's real name. The sibling `JzvdStdCustomFreeSingle`, the catalogue activity and `ConsumeApi` are all being moved to the readable library API and to `AccountHelper` together. If this class is left on the old names, it will no longer compile against the same library surface.

I am doing a strict one-to-one rename and nothing more:
- `a(Context)` becomes `init`, and `m` becomes `JZDataSource`.
- `c_4` becomes `currentScreen`.
- `B` becomes `startVideo`, with `h` as `initTextureView` and the no-arg `a` as `addTextureView`.
- `Jzvd.Q` becomes `Jzvd.onAudioFocusChangeListener`, and `q.d` becomes `JZUtils.scanForActivity`.
- `o.a(o_2)` becomes `JZMediaManager.setDataSource(jzDataSource)`.
- `u` becomes `onStatePreparing`.
- `k` becomes `onAutoCompletion`, with `o()` as `onStateAutoComplete`.

I could have kept thin shims under the old names, but that would keep both vocabularies alive for no gain. I am also keeping the literal `2` for the fullscreen check. Replacing it with a named screen constant is a separate step, and I would first need to confirm the constant's value.

The main trap is overloading. `a(Context)` is the init hook, while the bare `a()` inside the start sequence attaches the texture view, so each must map to its own name. `o` is similar: `o.a(...)` is a static call on the media manager class, and `o()` is the instance call that marks auto-complete. `o_2` is the player's data source field and now becomes `jzDataSource`. The order of the start sequence must stay exactly as it is. The reward logic keeps its key prefix "PREF_USER_PLAY_VIDEO" plus uid, its default "0", and its habit of writing "1" before the request. I only swap `UserManager.getInstance()` for `AccountHelper.getInstance()`. That swap assumes `AccountHelper` offers the same `getCurrentUser().uid` shape, which I should confirm.

The comment in the start override mentions `c_4` and `super.B()`, so it needs the new names as well. Beyond this file, I still need to search the project for any remaining imports of the old short packages and any remaining `UserManager` references. That search should cover the sibling player's `updateStartImage` mapping, because a leftover reference would break the build.

Compilation is the first check, since every `@Override` must resolve. For behaviour, a test in fullscreen should confirm that starting a video requests transient audio focus, sets the keep-screen-on flag, passes the data source and enters preparing. Outside fullscreen, it should confirm the call goes to the superclass start. Completing in fullscreen should reach `onStateAutoComplete` rather than the superclass path. Finally, for the "intro" type, the reward call should fire once per uid and not again after the flag reads "1".